The tablet screen's layout geometry is written as bare numbers in every tab and widget. The right pane's left edge is 137, the body starts at y 50, the side list sits at x 9 and is 120 wide with 14 px rows. NetworksTab, NameFields, GroupDetail and SideList each repeat these values for drawing, hit-testing and scrolling. Moving the pane or the body line means finding every copy, and a missed one makes a hit area drift away from what is drawn. These offsets should be defined once and shared, with no visible change to the screen.

Right now NetworksTab positions almost everything against `layout.left + 137` and `layout.top + 50`. The private/public segments, the use and remove buttons and the colour swatches all start at 137. So do the click routing in the default branch of mouseClicked and the first two branches of mouseScrolled. The detail text lines are drawn at 50 plus 3, 15, 18, 29, 40 and 54. The same 137 and 50 recur in NameFields (renameBox, overTitle, renderTitle), in GroupDetail (pause, remove, the icon slot, groupNetAt, the row anchor, render) and in SideList (rows, rowY, rowAt, renderFrame). Comments in several places also quote "left+137" and "top + 50" as facts.

None of this is a behavioural bug today. The risk comes from duplication. A render method and the hit-test that has to match it, such as swatchAt against the swatch drawing or overTitle against renderTitle, each spell out the pane edge separately. Changing one without the other silently desynchronises them. The fix is to give these shared numbers names on TabletLayout. I'll use RX for the right pane's x offset, BODY_Y for the body top, X0 for the side column's x, SIDE_W for its width and ROW_H for the row height. Then every file refers to the same values.

I could instead add methods on the layout object, for example a `rightX()` that already includes `layout.left`. TabletLayout already exposes `rw()`, `x1()`, `newBoxY()` and `sideBottom()` as instance methods. But 137 and 50 are fixed offsets, not computed from screen size, and the call sites add them to `left` or `top` in many different combinations. Static constants keep each expression's shape, so every site swaps a literal for a name and does no arithmetic. That keeps the change mechanical and easy to check. The derived values stay as they are: segment widths from `rw / 2`, the `+ 1` gaps, the swatch stride of 12 and small offsets like `+ 3` or `+ 132`. They are local to one widget.

I have to be careful about which literal means what. In NetworksTab every 137 is the pane edge and every 50 in a `y + 50 + k` is the body line, so all of them map cleanly. Numbers like 132, 54 and 14 are per-widget and stay literal. In NameFields the `9 + 120 - w` expression keeps its 120 as a literal. It is probably the same as SIDE_W, but the comments describe it as aligning to left+129, so I'll leave that reading alone. In SideList, 120, 14 and 50 really are the side width, row height and body top, so those become constants.

The other files need the same substitution, and TabletLayout must define the constants with exactly the current values. It is worth grepping the rest of the tablet package for leftover 137/50/9 literals in other tabs. The comments that quote left+137 or top+50 can stay because the numbers are unchanged, but they should be checked so they don't lie later.

Since the screen should look identical, the useful tests pin geometry. The constants should hold their current values: RX 137, BODY_Y 50, X0 9, SIDE_W 120, ROW_H 14. For a given layout, `SideList.rows()` should still equal `(sideBottom - 50) / 14`, for example 10 for a sideBottom of 190. `swatchAt` should still hit at `left + 137 + i*12`. `overTitle` should still cover the 14-pixel strip starting at top+50.